FollowListAdapter still reads the current user from the old session helper and loads avatars through the old image-loading call. The rest of the app is moving to LoginManager for login state and to ImageLoader.loadImage. Until this adapter follows, the follow list depends on an API being retired. It should keep showing avatars and treat the viewer as "-1" when logged out. Callers outside the adapter also need to read its items.

Today `currentUserId` is computed once, when the adapter is built. It calls `CommonHelper.isLoggedIn("SessionUtil.getSession()")` and, if that is true, takes `SessionUtil.getSession().mainLoginInfo.iUserID`; otherwise it uses "-1". `onBindViewHolder` loads the avatar with `ImageLoader.load`. The other adapters and fragments are being switched to `LoginManager.instance` with `userInfo`, and to `ImageLoader.loadImage`, so this adapter has to move as well. I'll switch the import to `app.log.LoginManager` and read `LoginManager.instance!!.userInfo!!.iUserID`. The guard becomes `CommonHelper.isEnabled` with the same string argument; what that string is for is unclear, and I should confirm the check still means "logged in".

The double `!!` will throw if the instance or `userInfo` is null while the guard passes. That case needs a look, because BlacklistAdapter uses `userInfo?.` instead. The id is still captured once at construction, as the KDoc says, so that behaviour does not change here. I'm also dropping `private` on `items`, probably so the hosting fragment can read rows by position. The ImageLoader import in this file needs checking so it points at the same class that defines `loadImage`.

Tests should pin down three things: a logged-in adapter binds with the LoginManager user id, a logged-out one uses "-1", and avatars still load.